Screens that include the shared progress, toolbar and no-internet layouts bind them through several different, inconsistently named binding classes from assorted packages. The bank details screen should bind its progress include through the single shared progress binding, the way the other screens are being brought into line, so the include binds consistently everywhere.

In BankDetailsActivity's manual view lookup, the progress include is found with ViewBindings.findChildViewById and bound with ProgressLayoutBinding, imported from app.invoice.ui. That class name is unclear, since it sits under an invoice package for a generic progress layout, and the sibling screens use yet other names for the same include (ProgressBinding, progress.ProgressLayoutBinding, InvoiceCallbacks). The other screens are moving to LayoutProgressBinding, so this screen should use the same class.

I replace the bind call with LayoutProgressBinding.bind(progressView) and drop the now-unused ProgressLayoutBinding import. The null checks, the ViewIds lookups and the later mDataLayout check stay as they are. Where LayoutProgressBinding resolves from, whether the same package or an existing import, still needs a look so that this compiles. The main risk is that LayoutProgressBinding's bind expects child ids that the included progress layout lacks. A test that inflates the activity layout and binds it without throwing would pin that down.